The shared HomeViewModel names its fields after things they don't hold. categoryId is really the information page, isRefreshing really means "a next page exists", and historyItems holds information posts. This misleads anyone reading or testing the home and information tabs. Rename them to say what they mean, with no change in behaviour.

The shared HomeViewModel keeps the information page number in categoryId and signals a next page through isRefreshing. HomeLoadContinuation sets that flag when next_page_url is present. InformationFragment observes it to show the "show more" card and calls loadData with categoryId. The names suggest a category and a pull-to-refresh state, so the test reads as if it checks refreshing observers. It actually checks the has-more observer that the information tab leaves behind.

I'm renaming in place rather than adding new fields beside the old ones, so nothing drifts out of sync. So categoryId becomes informationPage, isRefreshing becomes hasMoreInformation, and loadData becomes loadInformation. The other misnamed lists and live data follow, and the KDoc and comments are updated too. The null-falls-back-to-1 rule and the early return when the same page is asked for again stay exactly as they are. In HomeTest, the observer check has to name hasMoreInformation. It should still pin down that no observers remain on loadingLiveData, isLoading, or the has-more flag after leaving the tabs. Other users of the old names probably exist and still need a look.